Voice-message rows in the chat list leak MediaPlayer instances. Each time a row is bound again, for example after scrolling or a data refresh, it gets a fresh player. Players are also never freed when playback finishes or when preparing the audio fails. Each row should hold at most one player, and finished or failed players should be released so native audio resources don't pile up.

Right now getView in ChatAdapter unconditionally assigns data.mPlayer = new MediaPlayer() whenever a voice row is bound. A recycled row view keeps its DataHolder, so every rebind orphans the previous player. The play listener's onCompletion only nulls holder.mPlayer without calling release, so a finished player is dropped but still holds native resources. The IOException branch after prepare() just logs, leaving a half-initialised player sitting in the holder.

I'll make creation conditional on holder.mPlayer being null, so a rebind reuses the row's player. In onCompletion I'll call mp.release() before nulling, and in the catch I'll release and null the failed player so the next tap starts fresh. I'm not recreating on every bind and releasing the old one, because the lazy null-check fits the existing "null means make a new one" convention. ChatActivity's own player needs the same release on completion. A test should count players created across a notifyDataSetChanged rebind and check that the played player reaches the END state after completion.